When MyScrollView is scrolled to the top and pulled down, or to the bottom and pushed up, it stops handling the drag, but the parent still can't take over the gesture. The drag just dies. The parent should be able to pick it up so the gesture keeps working.

Right now, once onTouchEvent decides the content is at an edge and the drag is pushing past it, it returns false. Before that, though, it calls getParent().requestDisallowInterceptTouchEvent(true). That tells the parent not to intercept the very gesture we are giving up. So neither view handles the rest of the drag. The class doc says the view "stops handling" the drag, but in practice the drag goes nowhere.

The fix is to pass false instead. Then the parent is allowed to intercept and take over the remaining moves. I am keeping the return false so this view still lets go, and the "until the gesture ends or is cancelled" behaviour stays as it is. I will also update the class Javadoc to say the parent takes the drag.

A test should check that after an edge overscroll, the parent's onInterceptTouchEvent gets the next moves, and that scrolling in the middle of the content is still handled by this view. Whether the parent actually wants these events probably depends on the layout around it, so that still needs a look.